The receive-gift dialog no longer builds against the rest of the pet code. The pet screen and the other pet actors now read and write the player's inventory and pending gifts through the shared pet model types. The dialog's layout also names its claim button, countdown label and content group differently now. The dialog should work against these, with no change in behaviour: claiming still adds each food or soap to the stored counts, the four-hour countdown still runs, and the button and labels still show and hide as before.

Today the dialog holds its pending gifts in a field typed as the old gift bundle, and reads the list from its items field and the cycle start from lastTime. Clicking the claim button plays the receive sound and disables the button. The visible icons in img1 to img6 animate out. The dialog then loads the player's system data from PetManager and walks the list. For each FoodType or SoapType it bumps that code's count in foodCounts or soapCounts, treating a missing entry as 0. Then it saves the data. In act, while fewer than six gifts are pending, it measures the remaining time of the four-hour cycle, calls refreshGifts when that runs out, and writes the time into a label as hours, minutes and seconds with leading zeros.

The cause is a rename. The pet screen now imports PetData and PetSystemData from the model package. It reads and writes inventory through foods and soaps instead of foodCounts and soapCounts, and PetGift reads getPendingGifts().gifts. So loadSystemData and getPendingGifts now return types whose fields are named differently. On those types the list is gifts and the cycle start is lastReceiveTime. The dialog's view object has also changed. The claim button is adButton, the countdown text sits in opponentSquadLabel, the countdown group is contentGroup1, and the "all collected" label is yourSquadLabel. Every use of the old names in this dialog has to follow.

I could add thin accessors or a small adapter that maps the old names onto the new model. That would leave two sets of names for the same data, and the inventory would be reachable two ways. The pet screen already writes straight to foods and soaps. So I rename the field types, field accesses and view references in place, and keep every statement's logic as it is. That keeps the claim loop consistent with the decrement logic in the pet screen, which uses the same null-as-zero handling.

The edge cases stay as they are and must not drift during the rename. A code with no stored count starts from 0 before the increment. The claim path only writes and saves when the list is non-empty. act checks the size against 6 twice: once to decide whether to run the countdown, and again after a possible refreshGifts, because the refresh can fill the slots and the label should then stop updating. nextGiftTime is still now minus the elapsed time modulo four hours, only now taken from lastReceiveTime. The button is still re-enabled in refreshGifts and shown only when the list is non-empty. The countdown group is visible and the finished label hidden while fewer than six are pending, and the reverse at six.

Beyond this file, the layout binding behind view probably needs to expose adButton, opponentSquadLabel, contentGroup1 and yourSquadLabel with the right widget types. The label is cast to Label in act. PetManager's getPendingGifts and loadSystemData need to return the new model types. I should still look for any other callers of the old gift bundle and player save types and move them too, so nothing keeps a stale copy of the inventory format.

A test should claim a mix of foods and soaps, including one code with no existing entry. It should then check that foods and soaps each went up by the number of matching gifts and that the data was saved. It should set lastReceiveTime some hours back and check the derived countdown. It should also cover the visibility states with zero gifts, a partial list, and exactly six.